Composable slot lambdas in this screen, such as the top bar, its action, the bottom bar, the two bottom buttons and the scaffold content, are built through parseMatchOrder.IconCompatParcelizer. It is unclear what that helper is, and it takes a trailing 54 whose meaning nobody can explain. Readers cannot tell that these are ordinary keyed, tracked composable lambdas. Other screens share the pattern. I want these lambdas built with the Compose runtime's own composable-lambda factory, keeping the same group keys and tracking. Nothing on screen or in recomposition should change.

Today instrumentDetailsScreen passes three composable lambdas into getRecycledViewPool.write: the top bar, the bottom bar and the scaffold content. topBar passes one more, for the action slot, into FqNameCompanion.IconCompatParcelizer. bottomBar passes two into getTranslateAnimatorSet.write, for the secondary and primary buttons. Each one goes through parseMatchOrder.IconCompatParcelizer. The arguments are an integer key, a true flag, the lambda body, the current composer and a constant 54. The keys are -766689656, -1590500471, -2108515757, 1343025998, 683790462 and 387747677. The bodies only forward to topBar, bottomBar, detailsContent, topBarAction, secondaryButton and primaryButton with the composer and changed flags they receive.

The trouble is readability. It is unclear what parseMatchOrder.IconCompatParcelizer is. The trailing 54 is a magic number that nobody can explain from this file, so the call site never says "this is a keyed, tracked composable lambda". The Compose runtime has a function for exactly that, composableLambda in androidx.compose.runtime.internal. It takes the composer, the key, the tracked flag and the block. Using it states the intent directly and removes the unexplained constant.

I could put a local wrapper with a clearer name around the existing helper. That would keep the 54 and add one more indirection for readers to learn. I prefer calling the runtime factory directly, because the argument mapping is mechanical. The composer moves to the front, the key and true stay in place, the block follows, and the 54 goes away. The key must stay exactly as it is at every call site. It probably identifies the lambda's group across recompositions, and changing it would change how recomposition matches that slot. The tracked flag stays true everywhere.

This is one step in a broader clean-up, not a fix limited to this file. The same helper appears in StepRow, InfoScreen, InfoBottomSheet, RenderRow, JavaMethodDescriptor, the holdings sheet write function, SheetEdge and AccessRightsAddCompletedContent, and those move the same way. Each of those files needs the composableLambda import. In some of them the result is cast to a function type, such as (isMeasurementUpToDate, Int) -> Unit or the three-argument scope form, and those casts should stay as they are. Afterwards I should search for any remaining parseMatchOrder.IconCompatParcelizer calls with this signature. Once none are left, it needs a look whether the helper can go. The other arguments around these calls are left untouched, including the 805306800, 248, 384, 2, 432 and 1 flag values passed after them.

For verification, a UI test of the instrument details screen should still find the top bar title and action, both bottom buttons when showBottomButtons is set, and the details content. It should also check that the secondary and primary button clicks still reach onSecondaryButtonClick and onPrimaryButtonClick. A recomposition check should confirm that changing, for example, showTopBarAction still updates only the top bar. That would show the keys and tracking behave as before.